Three list windows, the stock credited list, the stock transfer viewer and the sales quantity picker, each assemble the same framed table with a row of blue buttons underneath. The styling is copied by hand in every window, so a tweak to the border, colours, button font or header behaviour has to be repeated three times, and the windows can quietly drift apart. I want all three to come from one shared definition of that look, so the stock lists and the quantity picker stay visually consistent and future changes happen in one place.

Right now SelectQty's initComponents builds its panel inline. It disables column reordering on selectqty_Table, wraps the table in a JScrollPane sized 700 by 250, and gives add_Button and exit_Button a blue background, white Times New Roman bold text. It puts them in a right-aligned white FlowLayout panel and places everything in a BorderLayout panel with a 6-pixel light-blue line border. ViewST and StockCredited repeat nearly the same sequence with their own table, width and height. The need is plain duplication: three copies of one layout that must be kept in step.

StockCredited already owns the canonical version of this list look, so I am pulling it out there as a public static helper that takes the table, a width and any number of buttons and returns the finished panel. Varargs covers the one-button stock lists and the two-button picker without overloads. Putting it in StockCredited rather than a new utility class keeps the change small. SelectQty already imports from the Stock package, so one more import is cheap. The helper fixes the scroll height at 300, which matches StockCredited but changes the others: the quantity picker grows from 250 and the transfer viewer shrinks from 350. I am accepting that for uniformity, but it is a visible difference worth checking on screen.

In SelectQty, selectqty_Panel becomes the helper's return value. The selectqty_ScrollPane field and the awt and JScrollPane imports are no longer needed. Button listeners are still attached before the call, and the helper only restyles and adds the buttons, so add_ButtonActionPerformed and the dispose on exit keep working. selectqty_Panel stays public, so whatever embeds it in jdialog probably needs no change, though that caller deserves a glance. In ViewST the exit icon is set before the helper runs and is not touched by it, so the icon survives. Reordering is still disabled because the helper does it.

A test, or a manual pass, should confirm the following. Each window still shows its table inside a bordered white panel with the buttons right-aligned beneath it. The buttons still carry the blue and white styling. Column headers cannot be dragged. Add and Exit in the quantity picker still fire their actions. The new 300-pixel table height looks acceptable in the picker and the transfer viewer.